The search screen's navigation action to the search option screen implements an interface with an unclear, meaningless name (j_2) rather than the standard Navigation directions type. Because of this, the action cannot be passed cleanly to navigation calls. It should behave as a normal NavDirections action.

Today SearchScreenFragmentDirections$NavigateToSearchOption imports f.v.j_2 and implements it. That name is unclear and tells a reader nothing. The class is plainly a navigation action, since it keeps its argument under "searchOption" in a HashMap, so the contract it is meant to meet is almost certainly androidx.navigation.NavDirections. I'm replacing the import and the implements clause with NavDirections rather than adding an adapter or wrapper around j_2. A wrapper would keep the unclear type alive for nothing. The argument map and the "searchOption" key stay as they are, so SearchScreenFragmentArgs keeps reading the same key.

The methods on the class have to match NavDirections: the action id and the arguments Bundle. Those bodies still need a look. The top screen's directions factory creates its own $NavigateToSearchOption action class, so that class probably needs the same treatment. Any callers that cast to j_2 also need checking. A test should build this action and confirm it is a NavDirections, that its arguments Bundle holds the option under "searchOption", and that SearchScreenFragmentArgs can read it back.